When the favorites screen closes while its saved-colors list is still loading, the request keeps running and may still deliver results to a finished activity. Leaving the screen should stop that pending load, so nothing touches a destroyed view or holds the activity after it is gone.

FavoritesActivity loads its ColorPickerData through an RxJava chain that subscribes with an anonymous Observer. Its onSubscribe callback receives a Disposable but does nothing with it, so nothing can cancel the subscription. If the user backs out before the load finishes, the observer probably still runs its callbacks, which likely update colorPickerBeanList and the adapter of an activity that no longer exists. Because the anonymous Observer holds the activity, the activity also stays in memory until the stream ends.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before calling super. The null check covers a screen destroyed before the subscription starts. A CompositeDisposable would be cleaner if there were several streams, but this screen has only one, so one field is enough. Disposing a subscription that has already finished does nothing, so a repeat is fine. A test should destroy the activity mid-load and check that the observer's onNext is never called.